The EPL news view model does not build against the current paging setup. The paged-list config and builder calls use unclear one-letter methods rather than the real paging library calls. It also reaches for network-state, refresh and filter members on the data source factory that no longer line up with how the other news view models now talk to their factories. Refresh, filtering and network-state tracking should keep working as before.

Right now `EplNewsViewModel` builds its `PagedList.Config` with `subscribe(false)`, `c(20)`, `d(20)` and `a()`, and finishes the `LivePagedListBuilder` with `a()`. Those names say nothing about what they set, and they are not the androidx paging builder API. The intent is clear from the values: placeholders off, page size 20, initial load hint 20. So I map them to `setEnablePlaceholders(false)`, `setPageSize(20)`, `setInitialLoadSizeHint(20)`, `build()`, and use `build()` on the list builder. `NewsViewModel` and `FeedViewModel` are moving the same way. There, factories implement `Invalidatable`, publish each new source through `sourceLiveData`, and refresh through `invalidate()`. I follow that pattern rather than keep a separate `refresh()`/`networkState` surface on this one factory.

Concretely, `networkState` switchMaps over `dataSource.sourceLiveData`, `refresh()` calls `dataSource.invalidate()`, and `setFilter` assigns `dataSource.filter`. I still need to check that `EplDataSourceFactory` really exposes `sourceLiveData`, `invalidate()` and a settable `filter` with a matching function type. If a source already exists, invalidating should cause a new one to be created and emitted. A test should show that refresh yields a new source, that network state follows it, and that a filter set before refresh applies to data loaded afterwards.